The credit card banner message delegate, and several other list delegates, are built by calling the adapter-delegates view-binding class constructor directly. They should be written against the library's public view-binding DSL entry point instead, so the feature builds cleanly. Rendering, item matching and click handling must behave exactly as they do now.

`bannerMessageDelegate` currently calls `DslViewBindingListAdapterDelegate` directly with four positional lambdas: binding inflation, the `BannerMessageCard` type check, the holder setup block, and a layout inflater taken from the parent's context. Calling that class directly probably ties us to internals of adapterdelegates4 rather than its supported DSL API. I'll switch to `adapterDelegateViewBinding` with the same type parameters: the item subtype first, then `BaseItem`, then the binding. Some sibling delegates have the first two swapped, and they need the same ordering fix.

I can't keep the four lambdas positional. The factory probably orders its parameters differently, with the layout inflater and the setup block trading places, so a positional call would bind them to the wrong slots. I'll name `block` and `layoutInflater` explicitly, which keeps the inflater on the parent context and the setup lambda intact. I'll make the same change in the build-mode banner and the plans action and banner delegates. In the credit info delegate the type-check argument is named `isForViewType`, and I'll rename it to `on`.

A test should pin down three things: the delegate claims only `BannerMessageCard` items, the view is inflated with the parent's context, and the button invokes `onButtonClick`.